The shared static state fields have misleading names. The interstitial-ad action counter is called selectedIndex, the font size is maxEntries, and the colour strings are sourceText, targetText and voiceText. Readers and tests are easily misled about what each holds. The fields should get names that say what they store, without any change in behaviour.

TranslatorState holds app-wide statics whose names don't match their use. selectedIndex is really the counter TranslateActivity uses to pace interstitials. It is incremented on each action, triggers loadInterstitialAd at 6, and resets to 0 at 7. maxEntries feeds tv_input.setTextSize as a size in sp. sourceText holds the translated-text colour that paints tv_result. targetText holds the input text colour. voiceText holds the theme colour that MainActivity, SettingsActivity, PrivacyPolicyActivity and TranslateActivity use for the status bar, navigation bar and toolbar. I'm renaming them to actionCount, fontSize, translatedTextColor, inputTextColor and themeColor. A pure rename keeps the risk low. Wrapping them in accessors or moving them out of static state would be a larger change than the naming problem calls for.

Every reader and writer has to move together, including the explanatory comments. Other screens outside these need a look too. On the test side, AppTestSupport.resetState must reset actionCount and fontSize. The TranslateActivity tests should keep their existing expectations, now against actionCount. That is 2 after the favourite clicks and 0 after the copy that shows the interstitial, which confirms the pacing is unchanged.